This playlist manager service no longer builds against the current playlist model, loader, expander and local-broadcast APIs. The sibling playlist managers are being moved to those APIs as well. Please bring this service in line so it compiles again without changing what it does. It should still broadcast its load, expand, save and error statuses. It should still judge FRESH or STALE from the file's age, and an expanded playlist should still keep the original's id, title, shuffle mode and repeat mode. Until this builds, the app cannot ship.

Right now the service calls an API surface that no longer exists. Every status message goes out through a one-letter method, `a`, on `localBroadcastManager`, and it is unclear what that name means. Loading uses `loader.open`, `isFailed`, the `lastModified` field and `readPlaylist`. Expanding builds a `Playlist.PlaylistExpander` from the playlist's `name` and calls `expand(...).getPlaylist()`. It also copies `currentTrack`, `shuffleMode`, `repeatMode` and `trackPosition` onto the expander.

The shared playlist, loader and expander classes now use different names, and that is why this file breaks. The sibling managers being updated alongside this one show the new vocabulary. The loader offers `load`, `hasFailed`, `timestamp` and `getPlaylist(context)`. The playlist exposes `title`. The expander is driven by `addTracks(...)` followed by `build()`. The broadcast manager sends through `sendBroadcast`. Each of the five broadcast sites, including the one in the error helper, has to move to `sendBroadcast` with the same intent.

I want to map old calls to new ones one for one and not restructure anything. The age check keeps its exact shape: `maxAgeMillisecs <= 0` turns the limit off, and otherwise the age has to be non-negative and no greater than the limit. A file dated in the future therefore still counts as STALE unless the limit is off. The start time is still taken before the load call, so time spent loading is not counted as age. The cancelled-or-failed guard keeps the same meaning, only under the new method name. I could use the moment to tidy the indentation or merge the duplicated intent-building code, but that would mix a behaviour-neutral API move with a refactor, so I leave it alone.

The expander is the one place where this is more than a rename. The expander I build against apparently no longer takes `currentTrack` or `trackPosition`; none of the updated siblings set them. So only `shuffleMode` and `repeatMode` carry over now, and I reword the comment to say just that. The side effect is that an expanded playlist no longer inherits the current track and playback position through the expander. I am not claiming that is intended. Whether the audio service restores the position another way still needs a look before I call this purely mechanical. The siblings copy metadata such as author, genre, description and imageUrl, and this file never did, so I don't add that here either.

Other things to check: the other managers (and any not yet updated) need the same treatment for the build to pass. `Playlist.PlaylistLoader.getPlaylist` probably takes a context the way `readPlaylist` did. Any callers that read `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` are unaffected because the extras stay the same.

A test should pin down several things. A receiver registered with the local broadcast manager should get the loaded, expanded, saved and error intents with the expected action, filename and playlist id. A loaded file whose `timestamp` is inside the limit should produce FRESH. One older than the limit, or dated in the future with a positive limit, should produce STALE, and the status should be FRESH whenever the limit is zero or negative. An expanded playlist should carry the source's id, title, shuffle mode and repeat mode, plus the tracks built from the resource arrays. When saving after expanding, the status sequence should still run EXPANDED, then SAVING, then SAVED.